The navigation listener for the home-screen item passes the raw number 8388611 as the drawer gravity and takes its mode through a parameter named i2. Readers have to decode both. The aim is for the listener to say what it means, start drawer and mode, without any change in behaviour.

In mode 1, when the selected item is R.id.home_screen, NavigationItemListener looks up the drawer with layout.d(8388611). If the lookup returns null, it throws an IllegalArgumentException whose message is built with DrawerLayout.h(8388611). Otherwise it closes the drawer with layout.b(startDrawer, true). A comment explains that 8388611 is Gravity.START, which shows the literal is hard to read. The constructor's parameter is named i2 even though it is stored in mode. I plan to import android.view.Gravity, use Gravity.START in both places, rename the parameter to mode, and trim the comment. Gravity.START is 8388611, so the lookup, the closing and the exception text all stay the same.

DrawerNavClickListener has the same literal in its toggle path and gets the same treatment. It is probably worth searching the rest of the project for other uses of 8388611. There is no new logic here, so no new test is needed. The existing tests should still pass, particularly the one that checks the exception is thrown when no start drawer exists.